Several test classes repeat the same setup: they read the stub server's default seed file, start a stub server of their own on a changed copy of it, and point the app's endpoint at that server. The check-in test does this inline, and the coaches and courses tests each have their own version. The setup should live in one shared place so that tests which need a custom seed stay short and consistent.

In SignTest, aRankingTabMovesItsMarkerAfterAnEmptyWeek reads the default seed through Files.readAllBytes and JsonParser. It shifts every remark's daysAgo by 7, builds a StubServer on port 0 with a new StubData, starts it, and sets ApiServices.ENDPOINT_PROPERTY to its url. CoachesTest has private seed() and serve() helpers that do the same two steps. CoursesTest does the same with a Reader. I don't want a fourth copy, and I don't want to move CoachesTest's private helpers into one test class and have the others depend on it. TestServer is already the shared test helper that sets ENDPOINT_PROPERTY for the default server, so I'm adding static seed() and serve(JsonObject) there.

seed() has to read the file fresh on every call, because each test changes its own copy. A cached object would leak one test's edits into the next. serve() has to move the endpoint to the new server exactly as the inline code did. After the swap, SignTest no longer needs the JsonParser, ApiServices, StubData, charset or Files imports, and they should go. JsonElement and JsonObject stay. The try block and whatever stops the server and restores the endpoint afterwards are unchanged. Behaviour shouldn't change, so the existing tests are the check: the ranking test, the coaches seeded tests and the courses refresh test should all still pass against their own servers.